The tab list in TaskListPagerAdapter, and the feedback reason list in FeedbackActivity, are built with the project's own ListFactory helper, including its separate singleItemList method for the one-tab case. That means a home-grown utility for something Kotlin's standard library already does, in code that already depends on kotlin.jvm.internal. We want these lists built with the standard Kotlin collection factories, so the in-house helper is no longer needed at these call sites. The tab order, titles and per-mode tab sets must stay exactly as they are.

Right now the adapter chooses its tab set by mode. The honor-tab mode gives two tabs, page one with the achieved title and page three with the honor title. Simple tab mode gives in-progress plus collection when RemoteFlags.enableCollect is true, and only the in-progress tab when it is false. The full mode, which is neither compact nor minimal, gives four tabs under upload tab mode. Otherwise it gives three or two tabs depending on enableCollect. Compact and minimal modes fall through to in-progress plus achieved. Every branch builds its list with ListFactory.listOf over a Pair array, except one branch that uses ListFactory.singleItemList, and the result ends up in tabInfos.

ListFactory duplicates what kotlin.collections.CollectionsKt already offers from Java. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath and the switch brings in no new dependency. I'm going with CollectionsKt.listOf rather than keeping a thin wrapper, because a wrapper would keep the custom helper alive for nothing. The same swap happens in FeedbackActivity, where the FeedbackItem arrays go to listOf. Other files probably change the same way, and I still need to search for any remaining ListFactory imports before the class can be deleted.

The one-element case needs care. CollectionsKt has a single-argument listOf overload that returns an immutable singleton list, and it stands in for singleItemList. From Java, passing a lone Pair resolves to that overload and not to the vararg one, so the list still holds exactly one Pair and not some wrapped array. The array branches pass a Pair[] to the vararg listOf(T...), which yields a list of the elements, the same shape as before. Nothing in the tab-selection logic changes: the conditions, the page ids, the string resources and the order of the tabs all stay the same.

One thing I have to check is mutability. CollectionsKt.listOf(array) returns an array-backed list that can't be resized, and the singleton overload returns a fully immutable list. If ListFactory gave back mutable lists and some code later adds to or removes from tabInfos, that code would now throw. I need to look at how tabInfos and the feedback items list are used and confirm they are only read, through things like getCount, getItem and getPageTitle. The raw new Pair[] arrays also produce unchecked generic warnings, as they probably did before, and I'm leaving them alone because they don't change behavior.

The comment about enableCollect being read only at class load sits next to this code, and I'm leaving it untouched. I don't change when that flag is read. The honor-mode comment about page id 3 still applies too.

A test should pin down, for each mode combination, the exact sequence of page ids and title resource ids in tabInfos. That means two entries in honor mode, one or two in simple mode depending on enableCollect, four in upload mode, two or three in the default full mode, and two in compact or minimal. The test for the single-tab simple case should assert a size of one, with the in-progress pair as the only element. For the feedback screen, a similar test should check that the jigsaw list has seven items without subscriptions and nine with them, in the same order.